The statistical report page breaks when its view is destroyed and recreated, for example when it leaves and returns through the back stack. The new view never has its list, listeners or first request set up, so it stays empty, and each return adds another pair of broadcast receivers. The page should reload properly every time its view comes back and keep listening only once.

Right now `isNeedLoadData` starts true, `onResume` calls `initView()` once and then clears the flag for the life of the fragment. That flag exists so a later resume of the same view doesn't reapply arguments (which would undo a user picked through the relatives broadcast) or stack listeners and requests. But a fragment outlives its view. After a detach and attach, a new view is built, the flag is still false, and `initView()` never runs on it. Meanwhile the path that creates the view registers `relativesSelectedCallBackReceiver` and `refreshDataReceiver` again, and nothing ever unregisters them. So every recreation leaks two more receivers.

I'll tie both to the view's lifetime in `onDestroyView`. It sets `isNeedLoadData` back to true, so the next resume wires and loads the fresh view. It also unregisters both receivers, which pairs with their registration. I keep the flag instead of calling `initView()` unconditionally, because resuming the same view must still not reset the picked user. Unregistering throws if a receiver isn't registered, so the two calls have to match registration exactly. I'll check that both receivers are always registered on the view path. Separately, the chart views set new data without invalidating, so they probably need to redraw when the range changes.

A test should detach and reattach the fragment and check two things. The report data appears again, and the application's registered receiver count matches its value before the round trip.